The question-feedback reply detail screen does not build. Its imports of MessagePresenter and ToastUtils point at a package path the project does not use. Every place that should jump the reply list to its newest entry calls a one-letter method on the RecyclerView that does not exist. The screen needs to compile again and keep its behaviour: when it opens, after adopting or rejecting a reply, and after a new reply is appended, the list shows the last reply.

MyQuestionFeedbackReplyDetailActivity brings in MessagePresenter and ToastUtils from an app.module.core path, while the rest of the project keeps these under com.allelia.yuekao.mvp.presenter and com.allelia.yuekao.util. It also calls mRecyclerView.m(adapter.getItemCount() - 1) in three spots: right after setting the adapter, in the result handler after notifyDataSetChanged, and after a reply with isAccept -1 is added to the adapter's items. The nearby comment says the argument is the index of the last reply. That matches RecyclerView.scrollToPosition, so I'll use that name instead of some other scroll method. smoothScrollToPosition would change what the user sees, and scrollToPositionWithOffset is a LayoutManager method, not a RecyclerView one. The same kind of fix is going into InterviewFragment and the feedback presenters, and I'll keep this file in line with those.

One edge case: with an empty reply list the index becomes -1. I believe RecyclerView simply ignores that, but it's worth checking rather than adding a guard now. I also need to confirm that com.allelia.yuekao.mvp.presenter.MessagePresenter exists and that its onResult signature still matches what the activity overrides. A test should open the screen with several replies and assert that the last one is visible. It should then adopt a reply and append one, and check the toast and that the view stays scrolled to the end.